The markdown block renderer no longer fits the rest of the app's UI code. It still relies on theme pieces and an image-loading setup that the surrounding screens and the markdown entry point have stopped using: a shared dimensions object, a dedicated image-loader local, the newer Coil package, a free-standing child-node helper, and a "quote" style field. The default style is now built with a `blockQuote` entry. Lists, block quotes and images in article text should render again with the app's current colors, typography and image loading. Indentation, spacing and placeholder behaviour should stay as they are today.

Right now the renderer lays out list items with a marker column and recurses into each item's children through `MarkdownBlocks`. It indents block-quote content by `Dimens.quoteIndent` with `style.copy(paragraph = style.quote)`. Images go through `rememberAsyncImagePainter` from `coil3.compose`, using `LocalImageLoader.current`. In inspection mode it draws a 1.5 aspect-ratio box filled with `LocalColorHolder.current.coverPlaceholder`. Child nodes come from a top-level `childrenOf(node)`.

The need comes from the code around this file. The markdown entry point now builds its default `MarkdownStyle` from `AppTypography` and `LocalMoColors`, and its quote style is named `blockQuote`, so `style.quote` doesn't match what that default sets. The article reader screen has dropped its imports of `Dimens` and `LocalImageLoader`. It now imports `LocalMoColors`, `coil.ImageLoader` and `coil.compose.rememberAsyncImagePainter`. This file has to follow those same choices or it will fall out of step with its callers.

Most of the fixes are direct. The block quote should read `style.blockQuote`. The placeholder color should come from `LocalMoColors.current.coverPlaceholder`, in both the inspection branch and behind the loaded image. The painter import should move from `coil3` to `coil`. Child traversal should use the extension form `node.childrenOf()` and `item.childrenOf()`, which I expect is what the helper now looks like. For the quote indent I'm writing 16 dp as a literal rather than pointing at another dimensions holder. That matches the 16 dp blockquote margins the default style already uses, and it keeps this file from depending on a theme object the other screens are moving away from. The comment on `renderList` needs to say 16 dp. The file header should talk about "the app's image loader" rather than a specific local.

The image loader is the part I'm least sure of. The app has no dedicated loader local any more. I plan to take the loader from `LocalColorHolder.localColor.current` and cast it to `ImageLoader`. That leans on what this composition local actually provides. If it holds anything other than an `ImageLoader`, the cast will throw the first time an image renders outside preview. I still need to confirm this against how the article screen supplies its loader, and change the lookup if it turns out to be wrong. Inspection mode never reaches that branch, so previews won't catch it.

Nothing else should change in behaviour. List spacing is still the larger of `listItemMargins.top` and `.bottom`. Only `ListItem` children become rows. Images still fill the width at a 1.5 ratio with `ContentScale.Crop` over the placeholder background. Because the `LocalColorHolder` import stays for the loader lookup and `LocalMoColors` is added alongside it, I'll also check that `LocalColorHolder` is still used anywhere else here and that no other references to `Dimens` or `quote` are left in the file.

A test should cover a few things. A block quote's paragraphs should use the `blockQuote` text style and be inset 16 dp. A preview-mode image should show a placeholder box at a 1.5 ratio in the `LocalMoColors` placeholder color. A list with non-`ListItem` children should skip those children. Outside preview, an image should resolve a painter without a class-cast failure when the screen's normal providers are in place.